The average-session-duration getters in SessionInfo compute "zero when there are no sessions" through a confusing boxed-Long detour with a double negation. Behaviour is correct, but the logic is hard to read and verify. It should state the zero-session guard directly, without changing any results.

Both average methods, wall-clock and monotonic, build a temporary Long. It is null when sessionsAmount != 0 and 0L otherwise. They then return 0 if that Long is non-null, and otherwise divide (uptime + active duration) by sessionsAmount. Tracing it through, the non-null case is exactly sessionsAmount == 0, so the behaviour is already right. The null-as-flag boxing just hides the intent and adds an allocation-shaped step for no reason. The existing comment already describes the guard plainly, with 9000 plus 2000 over 2 giving 5500.

I'll replace each pair with a single ternary on sessionsAmount == 0, leaving the division and the elapsedRealtime-based active duration untouched. The edge cases are unchanged. Zero sessions still return 0 and never divide, and the nonzero counts divide as before. A test should pin the zero-session result at 0, and for the wall-clock method the comment's example giving 5500. Similar cleanups of redundant casts and unused locals elsewhere are independent.